The sale-update callbacks dismiss the activity's loading dialog through a field named progressDialog. The activity's dialog and view fields now go by different names, so these callbacks need to follow them. That way the spinner still closes on success and on failure, and the code compiles.

Right now UpdateSaleLoadCallback closes the dialog at the top of both onSuccess and onFailure. It checks that activity.progressDialog is not null and is showing, then calls dismiss. After that it either parses the response with every space stripped, or shows the toast "操作失败，请稍后重试". The activity's field names are being aligned, and the dialog field it holds is now progressSelfselect. Every callback that reaches into the activity has to use the new name. If one is missed, the build breaks, or the spinner is left on screen.

I'm keeping the null-and-isShowing guard exactly as it is and only swapping the field name. I'm not moving dismissal into a shared helper, because every sibling callback repeats the same inline guard, and these edits should stay mechanical. The same rename goes into UpdateSaleStateCallback, TransferAgreementCallback, SaleInfoLoadCallback, UpdateSaleSaveCallback, UpdateSaleAccountCallback and SalePriceLoadCallback. SalePriceLoadCallback also picks up the renamed result views, such as llResult and tvCalculateTitle. A test should check that the dialog is dismissed on both the success path and the failure path.